The order detail screen in this module no longer builds against the shared model and helper code. Several fields on the sample apply detail data and on the colour bean can now be null. The request bodies for the size/count submission use different constructor parameter names, and the CNY price formatter is no longer called as an extension. The sibling colour-choice observers and other screens have the same kind of break. I want the screen to compile again with the same behaviour as before. Missing values from the backend should fall back to empty strings, not crash.

Right now `DbOrderDetailViewModel` is written for an older shape of the shared types. It iterates `r.colorCodeAndNames` directly and copies `designDetailId` into `DemandColorDataBean.id`. It passes bean `name` and `code` straight into `SecondNodeEntity` and `FirstNodeEntity`, and assigns `r.designId`, `k.unitPrice` and `k.demandIndentId` into non-null locals and params. It builds `SizeCountUpdate`, `ApplySampleChecksizeCount` and `Detail` with `num`/`size`, `colorId`/`num`/`sizes` and `colorId`/`sizes`. It formats the ladder price with `it.unitPrice.getCNYPrice()`. None of that matches the current declarations. The fields are nullable, the parameters are renamed, and `getCNYPrice` is used as a plain function, so the file fails to compile.

This is a compile-compatibility job, not a behaviour change. Keeping the semantics the same means mapping each old name to its new one, not reinterpreting anything. In `SizeCountUpdate`, `num` becomes `count` and `size` becomes `sizeName`. In `ApplySampleChecksizeCount`, `colorId` becomes `designDetailId`, `num` becomes `sizeCount`, and `sizes` becomes `sizeCountUpdateList`. `Detail` gets the same `designDetailId` and `sizeCountUpdateList` renames. The values fed in stay the same: the per-size count as an integer string, the size, `k.sizeId`, and the summed colour count.

For the nullable fields I use `orEmpty()` at the point of use and a safe call on `colorCodeAndNames`. The code nearby suggests other options. I could use `!!`, but that turns an absent backend value into a crash. I could widen the local types, but the node entities and `mScParams` probably still take non-null strings, so the nulls would just spread. Empty string matches what these locals already default to: `pDesignId` starts as `""`, and the comment above it says the request receives `""` when there is no detail VO. So a null `designId` ends up in the same state as a missing VO. For `unitPrice`, `TextUtils.isEmpty` already treats null as empty, so null still yields `"0"`. The `orEmpty()` in the else branch is only there to satisfy the compiler. `DemandColorDataBean.id` gets `designDetailId.orEmpty()`, so `FirstNodeEntity` can keep reading `id` directly.

Edge cases need some care. If `colorCodeAndNames` is null, both colour lists are cleared and stay empty. That is what an empty list would have done, so downstream index loops over `mSelectColorDatas1` just do nothing. A colour with a null name or code now shows as a blank label instead of failing. The ladder price call now hands `it.unitPrice` to `getCNYPrice`, and I still need to check how that function handles a null or blank price.

Other call sites have to change alongside this one, or the module still won't build. `ColorChooseObserver` and `SecondColorChooseObserver` call `dialogChooseColors` with `listData`/`defSelectColors`/`confirm`, which become `entity`/`selectDatas`/`callback`. `MyCollectionActivity` needs the `ConfirmScreenChildEntity` and popup renames, plus the nullable `getArgumentsIntent` and mutable list return types. `DbCommentActivity` needs the `ItemInfoEntity` renames. Any other users of these shared types probably need the same treatment, and a full module build is the way to find them.

A test should pin down that behaviour is kept. Build the submit params from a fixed colour/size table and check that the new properties carry the same counts, sums, sizes and ids as before. Then feed a detail VO with null `colorCodeAndNames`, `designId`, `unitPrice` and `demandIndentId`. Assert empty colour lists, `""` passed to the choose-colour requests, `"0"` for the unit price and `""` for `demandIndentId`, with no exception.